The plugin's main class has three inventory click handlers called onInventoryClick, onInventoryClick2 and onInventoryClick3. Their names don't say which menu each one serves, so finding the right handler is slow. They should be renamed by purpose, with no change in behaviour.

The Main class registers itself as a Listener and has three @EventHandler methods that all take an InventoryClickEvent. Each one starts by reading the inventory, the clicking player and the current item. From what each handler checks further down, they serve a selector menu, an enchanter menu and a level menu. The numbered suffixes say nothing about that, so I plan to rename them onSelectorClick, onEnchanterClick and onLevelMenuClick.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming changes nothing at runtime. Merging the three into one dispatcher would tidy things further, but it would change control flow, so a rename is the safer scope. Other code probably doesn't call these methods directly, but I still need to search the project for callers. Tests can't check much here beyond confirming that each menu still responds to clicks as before.